When a group owner hands the group over to another member from the group settings screen, the ownership changes on the server, but the group chat shows nothing about it. Members should see a message in the group, such as "群主已变更为张三", naming the new owner so everyone knows who is now in charge.

Today GroupSettingsPresenter.changeOwner transfers ownership, and the neighbouring test only checks that the server's "owner" field becomes "13800000001". Nothing is written into the conversation, so the other members never learn of the handover. After the transfer succeeds, the presenter should post a text message into the group's conversation saying "群主已变更为" followed by the new owner's display name, not the phone number. That means resolving "13800000001" to "张三", probably through the same contact or member lookup that other group notices already use. That code still needs a look.

The new test creates a group, attaches a SettingsScreen, calls changeOwner and waits for progress to reach "done". It then polls messagesOf(id) until one EMTextMessageBody reads exactly "群主已变更为张三". Because the test waits on the message asynchronously, the message can be sent after the "done" callback. The message should only be sent once the transfer has succeeded, and the exact wording matters because the test matches the whole string.